Boolean toggle callbacks in the UI, such as ToggleCallbackAction, take an unclearly named single-argument function type instead of the standard Kotlin Function1. This makes them awkward to pass Kotlin lambdas to, and other UI and camera code expects plain function types. They should accept ordinary Function1 callbacks, with no change in behaviour.

Today ToggleCallbackAction stores an r3.c_2 and calls its i method. Kind 0 sends Boolean.FALSE, and every other kind sends Boolean.TRUE. It then returns f3.i_2.a. The problem is the type, not the logic. r3.c_2 is a one-argument function with a non-standard method name, so callers have to wrap or adapt their lambdas. I could keep r3.c_2 and add bridge methods, the way FilterListBuilder forwards i to invoke. That only duplicates entry points, so I'd rather type the field and constructor as Function1<Object, Object> and call invoke directly. The kind switch and the return value stay exactly as they are.

The type flows through a lot of code. ToggleInvoker, SettingItemPreviewContent, CameraViewModel.capturePhoto, OnDrawNode, GridOverlayDrawer, the casts in OverlayContent and ControlsContent, and FilmPreviewView's listener setter all move to Function1. I still need to check every remaining call of .i on these callbacks, including the onDraw call in DrawingNode, so that none is missed. A test should build the action with a recording Function1 and check three things: kind 0 delivers FALSE, kinds 1 and above deliver TRUE, and each invoke calls the callback exactly once.